The layout IDs behind the nearby-departures screen and its sibling screens (nearby stops, arrivals and departures, stop schedule) are being renamed. The generated view-binding fields change with them, so this fragment no longer compiles against the included empty-state row. The fragment needs to keep working against the renamed layouts, with the same empty-state behaviour and the same zoom button.

NearbyDeparturesFragment reaches the included empty-state row through binding.emptyState. It uses that field in four places: it wires zoomButton to onEmptyButtonClick, it shows the row when the view is created, it shows the row again when the data is cleared, and it reads the row into a local RowDeparturesEmptyBinding when a response arrives. The include's ID in the fragment layout is now "empty", so view binding generates a field named empty, and every one of those references breaks. The fix is to point each one at binding.empty. I keep the local variable name emptyStateBinding, since only the field it reads from changes. Adding an alias or wrapper would just hide the rename, and the sibling fragments are following the new IDs directly too.

The list still goes through binding.list, so that part of the layout probably kept its ID, but I still need to check the XML. NearbyStopsFragment, ArrivalsAndDeparturesFragment and StopScheduleFragment need matching updates, for example the renames to fragmentNearbyList, otherList and loadMoreButton. A build should confirm the rename. A UI test should check that the empty row is visible before the first response and after the data is cleared, and that the zoom button still triggers onEmptyButtonClick.